When one AssistedComposite is disposed, it disposes the shared static error color for every other composite still open. Those other composites then lose their error highlighting or get a color rebuilt needlessly. The error color should stay alive until the last composite using it is disposed.

Today `dispose()` calls `super.dispose()`, then disposes `errorColor` if it is non-null and not yet disposed, then sets it to null. Because `errorColor` is static, closing any single composite pulls the color out from under all the others that share it. Nulling it does make the next `getErrorColor` build a fresh color, so no disposed color is handed out. Still, the first close tears down a resource that the rest are using. I'll keep a static instance count: increment it in the constructor, and decrement it in `dispose()` before calling `super.dispose()`. Only when the count reaches zero or below do I dispose the color and null it.

The decrement is guarded by `!isDisposed()`, and it must run before `super.dispose()` flips that state. Otherwise a repeated `dispose()` call would count the same instance twice. I'm using `<= 0` rather than `== 0` to tolerate any drift. A test should open two composites and dispose one, then check the color is still usable. It should then dispose the second and check the color is released. It should also cover a double `dispose()` on one instance.